In the "my location" picker, confirming without choosing a nearby place should still share the user's current position. Today only the no-fix case is covered. With a known fix and no place chosen, the result must carry the current latitude rather than nothing.

The existing test opens MyLocationActivity from the conversation, grants the location permissions and covers the case with no fix. It checks that a message is shown and, after feeding the picker's result back to the conversation, that no message is sent. The other branch is not covered: there is a fix but the user presses confirmButton without choosing a place. That should return the current position. I still need to look at the activity to confirm it reads the last known GPS location and puts it in the result when nothing is selected. If it does not, it has to be changed to do so.

I will extend the same test, since it already has the intent, the granted permissions and the conversation. I will rename it to cover both cases. After the no-fix check, I set a last known location on the shadowed LocationManager for GPS_PROVIDER with latitude 31.2. Then I build a fresh picker from the same intent, click confirm, and assert that the result intent's "latitude" extra equals 31.2.